The artist-side tests that need the reservation confirmation screen each repeat the same steps: open the chat, wait for "返信する", tap it, then wait for the confirmation with its message filled in. Tests should reach that screen in one shared step, so the tests stay short and agree on what "ready" means.

Right now ConfirmationMessageLimitTest and ReservationRequestsTest each call openChat(customer, request). They wait until screen is ChatActivity and shows "返信する", tap that text, and then wait until screen is ReservationConfirmationActivity and the EditText message_text_input_edit_text is not empty. Because of that sequence, each file imports EditText, ChatActivity and ReservationConfirmationActivity. I want one helper, openConfirmation(customer, request), to hold the sequence. It probably belongs on ArtistScreenTest, next to openChat, and its readiness condition has to be exactly the one the tests use today.

The condition that the message is already filled in matters. ConfirmationMessageLimitTest types 1001 "あ" characters and then asserts that submit_button is disabled, and ReservationRequestsTest checks "14:00" before it submits. Neither should run before the screen has loaded. In this file the only thing I do is swap in the call and drop the three imports that become unused. The test body after that point stays as it is.